In the alerts list, recycled rows show leftover state from whatever alert occupied them before. An alert with no image shows another alert's picture. A row for an alert that should not open anything keeps the previous alert's background and still reacts to taps. Each row should show only its own alert's image, appearance and click behaviour, however the list scrolls.

Today `AlertsViewHolder.bind` loads the image only when `alert.imageUrl` is non-null, and does nothing otherwise. So a recycled `imageViewAlert` keeps its old bitmap, and an earlier Glide request may even still land in it. Further down, one branch sets a background and a click listener that calls `presenter.onAlertSelected(alert)`, but there is no else branch to undo either. Because RecyclerView reuses holders, any non-selectable alert bound after a selectable one inherits the changed background and a live listener. That listener then fires for the wrong alert.

For the image I will call `Glide.with(view.context).clear(view.imageViewAlert)` when there is no URL. That cancels a pending load and empties the view, which is better than just setting a null drawable. For the row, I capture `view.background` once when the holder is created, as the default. Then the else branch restores it, removes the click listener and sets `isClickable` to false. A test should bind a selectable alert with an image and then rebind the same holder to a non-selectable alert without one. It should check that the image is cleared, the background is back to the default, and a click does not reach the presenter.